The change-password screen passes bare numbers to the camera JSON request call (10019) and to the error dialog (1022). Readers cannot tell what these numbers mean, and the codes can silently drift out of step with other screens. Each one should name what it stands for.

In ChangePasswordFragment, the create-login-password request goes out as jsonRequestHDCamera(10019, jsonObj), and showErrPassWordDialog tags its CameraDialog with setDialogId(1022). The same pattern runs through the HDCAM setting fragments, which use 10300, 10301, 1009, 1026 and the temperature picker ids 6 through 9. These values are shared between the sending code and the callback or onClick switches elsewhere. A typo would compile without complaint, and the only way to learn what a number means is to grep for it. I am moving the codes onto the classes that own them. Request ids become constants on ExtDeviceNetworkInterface, so 10019 becomes HDCAM_JSON_CREATE_LOGIN_PASSWORD. Dialog ids become constants on CameraDialog, so 1022 becomes HDCAM_CHANGE_PASSWORD_TOP_DIALOG. I am not declaring private constants in each fragment, because the same id has to match across the sender, the dialog and the handlers.

The constants must keep the exact same values, or the camera and the dialog handlers would stop recognising them. That needs checking when I declare them. Any switch that uses them needs compile-time constants, so they should be static final ints. A test should confirm that the password request still sends 10019 and the error dialog still reports id 1022.